The meeting manager still talks to the old meeting SDK, but the app is moving to the new meeting room engine, which has a different entry class, a different listener type, renamed callback interfaces and methods, room info that comes back as group info, and member flags under new names. The manager needs to run on the new engine so that login, creating, entering, leaving and destroying a meeting, remote views, member queries and messages keep working. The room screens also pass their speaker switch through a setter they call by name, and that call has to resolve.

Today MeetingManager holds a MeetingSdk from app.chat.sdk, takes an SdkListener in setListener, and wraps every call in SdkCallback, MemberListCallback or RoomInfoCallback, all of which report through onResult. The room query returns RoomInfo items, and getActiveMembers filters members on videoOn or audioOn. The new engine in app.meeting.room, MeetingEngine, runs audio and video through TRTCCloud and room messages through an IM group named after the room id. It uses Dispatcher as its listener, ActionCallback, UserListCallback and GroupInfoCallback for results, GroupInfo from app.meeting.group for room info, and videoAvailable and audioAvailable on ResultItem. Other code, such as the room screens, already imports from the new packages, so this class has to follow.

I keep the swap mechanical: the field type, the getInstance and destroyInstance calls, the static getSdk accessor, the listener type, and every anonymous callback, with onResult becoming onCallback. I am not adding an adapter that keeps the old interfaces on top of the new engine. That would leave two callback vocabularies in one class when the callers are moving to the new names anyway. The wrapper methods keep their own callback types (LoginMeetingCallback, EnterMeetingCallback and the rest), so callers only see the package change they are already making.

The behaviour inside each callback stays the same. Code 0 means success, and the wrapper callbacks may be null. The login still passes the fixed numeric first argument. enterSession is still fired with the name and avatar from UserPrefs and not awaited before queryRoomInfo. The two createMeeting branches keep their toast difference on code 10000. queryMembers and getMemberList still call back only on success. For the room query, I read meetingId from the first GroupInfo. I still need to check that GroupInfo really has a meetingId field with the same meaning, because an empty value is what triggers createMeeting. In getActiveMembers, memberList is still read without a null check when the code is 0. I am not changing that here, but it is worth a look in case the new engine can report success with a null list.

The room screens pass their speaker switch to setCameraEnabled, so I give MeetingManager a setCameraEnabled(boolean) that forwards to setAudioEnabled, as its doc comment says. The name suggests the camera while the effect is on audio, which is unclear. Before relying on it I should check what each screen means by that switch, since a caller that expects the camera to turn off would get audio toggled instead.

Other places need a look as well. Anything that builds a listener for setListener must implement Dispatcher, and its event methods may have new names. Code that reads videoOn, audioOn or RoomInfo elsewhere will break, and so will callers of getSdk that hold the old type. destroy() still clears instance after MeetingEngine.destroyInstance(), which now also tears down the TRTCCloud shared instance and removes the IM message listener. A manager that still holds the old engine reference after that is a risk worth checking in the callers.

Tests should cover these points. getActiveMembers keeps a member when either videoAvailable or audioAvailable is true, and can pass on an empty list. The room query creates the meeting when the list is null or empty, or when the first meetingId is empty. Each wrapper other than queryMembers and getMemberList maps code 0 to onSuccess and any other code to onError without failing on a null callback. setCameraEnabled(x) ends up calling enableAudio(x) on the engine. destroy() leaves instance null, so the next getInstance builds a new manager on a new engine.